The LearnTest check for lesson practice 11 reads the question's text and splits it on " × " again and again inside its loop. That makes the assertion hard to read and wastes work. It should read the question once per round and check the same factors, with the same failure message.

Right now each of the 100 rounds calls generateQuestion for R.id.lessonpractice11. It then calls question.getText().toString() several times and splits on " \u00D7 " twice. The first split picks the base: 100 if the first factor is below 500, otherwise 1000. The second split drives the loop, which asserts that every factor lies within 20 of that base. The failure message fetches the text yet again. The behaviour is fine, but the repetition hides the intent. It also means the base and the checked factors come from separate reads of the same view.

I'll read the text once into a local `shown`, split it once into `factors`, derive the base from factors[0], and loop over the same array, using `shown` as the message. The bounds stay the same: under 500 means base 100, and |factor − base| ≤ 20. This is a readability cleanup in the test only. Nothing in the app code needs to change for it.